The history screen's stored data (samples, pauses and stops in history.db) has to be read and cleared through one shared connection type. The branches of the shared mapper that handle history kinds 11 to 15 still declare their prepared statements with an older statement type, so they probably do not line up with what the history connection's prepare hands back. They should use the same statement type as the rest of the history code, so that clearing history, counting open pauses and reading the latest sample all build and behave as one path.

In SharedMapper, kinds 11 to 15 each cast the value to DbConnection, call prepare with a fixed SQL string and hold the result as a SqlStatement. Kind 11 deletes pauses whose endMs is not null. Kind 12 counts pauses whose endMs is null and narrows the long count to int, falling back to 0 only if step returns false. Kind 13 deletes all samples and kind 15 deletes all stops. Kind 14 reads the newest sample ordered by timeMs and yields null on an empty table. The DAO that drives these kinds and HistoryDatabase both work with DbConnection, and the DAO's own insert code holds a DbStatement from prepare. So the declared SqlStatement is probably the mismatch: prepare most likely returns DbStatement now, and the mapper would not compile against it.

The smallest fix is to change the declared type in these five branches to DbStatement and leave every SQL string, step call and finally-close untouched. I would rather not cast, and I would rather not keep a second statement type around as a wrapper, because the mapper only calls step and the column reads that the DAO's own statements also use. I still need to check that DbStatement offers everything kind 14 calls: column lookup by name before stepping and the typed getters. I also need to check whether anything else in the project still refers to SqlStatement.

A test should run the DAO against a real history.db. After clear, samples and stops are empty and closed pauses are gone, while an open pause stays, so openPauseCount still counts it. latestSample returns the row with the largest timeMs, or null when there are no samples. Each statement is closed even when step throws.